The collect/audit tab screen builds its two custom tab headers from a `context` field, and that field cannot be counted on to hold the host activity. The headers can fail to inflate. Both tabs should reliably show their custom header views with the right titles whenever the fragment's view is built.

In initView, CollectAuditTabFragment inflates item_tab_collect_audit1 and item_tab_collect_audit2 through LayoutInflater.from(context). It sets tv_header from tabTitles[0] and tabTitles[1], then attaches each view to tab 0 and tab 1 if those tabs exist. The problem is that `context` is a field I can't vouch for on CancellableFragment. Other fragments, such as ProductMainFragment and CollectAuditingFragment, are being moved off the same field, so it is probably not set reliably or is going away. The framework's getActivity() is always non-null while the view is being created, which is when initView runs, so I use it directly. BaseFragment gains an `activity` field, but I'd still need to check whether CancellableFragment inherits it, so I avoid depending on it here.

The inflation keeps a null parent, so root layout params from the XML still aren't applied. The null-tab guards stay as they are. Any other `context` uses in this class still need a look. A test should check that both tabs get custom views whose tv_header text matches tabTitles.